The HedgingBar widget ignores its right padding when it places the right end of the bar. When both sides have values, the right cap is drawn flush against the view's right edge, inside the padding. In the single-bar case, the right cap mirrors the left end's position, which is only correct when left and right padding match. The bar's segment lengths already assume the bar ends at the right padding, so the caps and segments do not line up. Both layouts should end exactly at the right padding, and a test should hold that in place.

In the two-sided drawing path, HedgingBar computes rightX as measuredWidth minus half of barStrokeWidth and builds pathRight from it. paddingRight plays no part in that, so the rounded right end sits against the view edge. In the early-return branch, which draws only fillPaint, the right circle and the far edge of the rectangle come from measuredWidth − leftX (plus barCorner for the rectangle). That mirrors the left end. leftX probably comes from paddingLeft, so the mirror quietly assumes symmetric padding. The segment lengths are said to assume the bar stops at the right padding, so in both branches the caps disagree with the rest of the geometry.

The fix is to anchor the right end in one way: measuredWidth − paddingRight − barStrokeWidth / 2. I will use it for rightX, for the single-bar right circle and, with barCorner added, for the rectangle's right edge. I could derive the single-bar end from leftX plus some length, but that keeps the link to the left side, and that link is the source of the error. Anchoring to the right padding directly matches what the lengths expect. It also makes both branches agree even when paddingLeft and paddingRight differ.

The test sets a right padding of 20 with no left padding, lays the bar out at exactly 200 wide and draws onto a canvas that records every circle's x. The expected rightmost centre is 180 − measuredHeight / 2. That probably holds because, with no vertical padding, the measured height equals barStrokeWidth. The test runs once with leftValue 30 and once with 0, with rightValue 20 both times, so that each branch is likely reached. The asymmetric padding matters: it is what exposes the mirrored position in the single-bar branch. Keeping the recording canvas as a small subclass avoids checking pixels.